The personal data screen shows the user's sport interests in a grid, and tapping that row opens the sport interest picker. Nothing checks that this round trip works. A user who picks new interests should see them replace the old ones on the data screen as soon as the picker closes. The choice should be saved to their account and should still be there when the screen is opened again. I want a test covering the whole flow, so that later changes to the picker or the data screen cannot quietly break saving or displaying interests.

The PersonalDataTest class already drives PersonalDataActivity through the Screens helpers. It covers things like the head photo grid: it opens the screen, clicks a row, catches the next started activity and feeds its result back with Screens.giveResult, then checks both the backend store and the adapter. The sport interests grid, gv_mysport, and its row rl_mysport have no coverage at all. The flow to pin down is this: open the data screen, open SportInterestActivity, select items in lv_sprotinterest, confirm with action_more, and return.

I'll follow the same pattern as the photo test. I peek the started intent before calling Screens.next, so I can hand it back to giveResult together with the finished picker. That simulates onActivityResult the same way the other test does. To compare grid contents I want a small helper that collects the adapter's items into a list. Then each assertion can compare against Arrays.asList of the expected names instead of checking positions one by one. That needs ListView, SportInterestActivity and the java.util list imports.

The expectations come from the seeded user. The grid should start with 跑步 and 篮球. I click positions 2 and 4 with performItemClick, and after returning the grid should show 足球 and 游泳. The user's stored "interest" field should read "3,5", which probably means the ids are one-based positions. The selection also has to replace the old interests rather than add to them, and the assertions make that explicit. The picker should be finishing once confirmed.

To prove the value really persisted, and is not just held in the adapter, I finish the data activity and open a fresh one. Its grid must show the same two sports. Reading user().getString("interest") directly also ties the display to the stored value. This relies on the existing user() helper in the test class, which I expect returns the backend user record.